The test setup for the two-backups-of-one-package case in DriveArchiveTest looks up the "AppBackups" folder id twice in a row with the same call. This makes the setup noisy and one line overlong. Tidy it so it reads cleanly, without changing what the test checks.

Before the test taps a row, it adds an APK and a matching metadata text file to the fake Drive server. Both calls to server.add pass Device.stored(server, "AppBackups").id inline. The metadata call is long enough to wrap onto a second line, and the repeated lookup hides the fact that both files go into one folder. I'll read the id once into a local variable called folder and pass that to both calls. That makes it explicit that the APK and its metadata share a parent, and both adds now fit on one line each.

The lookup probably just finds the already-stored folder, so reading it once should give the same id as reading it twice. Still, it's worth confirming that Device.stored has no side effect that depends on being called per file. The assertions and the refresh-and-tap flow that follow stay exactly as they are. This is the same kind of cleanup as pulling the repeated notification-title expression in AutoBackupTest into one helper. No new test is needed: the existing one passing unchanged is the check.